An estimate's Visits tab shows every visit as "Rejected", whatever state the diary event is actually in. So a visit where the engineer has arrived reads as rejected, which misleads anyone checking on the work. Each row should show the visit's own status, taken from its diary record. The visits tab test should also check that the status shown is the real one.

In VisitsListFragment, the loader builds a VisitsDetailsItem for each diary event and fills in the engineer name, description and notes from the record. The status, though, is hard-coded with setStatus("Rejected"), so every row carries that label. I want to read the record's diary_status instead and turn it into display text through GeneralMethods.getStatusText, passing it through GeneralMethods.toInt first. Converting the raw value first handles records that store the number in different shapes or leave it out. I am using the shared status lookup rather than adding a new mapping inside the fragment, so the Visits tab uses the same labels as the rest of the app. What getStatusText returns for a missing or unknown code still needs a look, but that belongs to the helper and not to this screen.

For the test, theEstimatesVisitsTabListsItsVisits already seeds one diary event on the estimate. I'll give it "diary_status" 5 and assert that the row's R.id.status TextView reads "Arrived", which should be the label for that code. Checking the adapter item is not enough here, because I want to confirm what is actually drawn. The adapter can hold the item before the row view exists, so the test should first wait until listItemsView has one child, then read the text from that child. Seeding a value other than the old hard-coded one ensures the test would have failed before.